In Mario's gravity handling, some names make the code harder to follow than it should be. The boolean parameter is called clampMapBorder in this override. The horizontal-speed magnitude is held in a local named xx, which says nothing about what it holds. Other files are changing at the same time, and the parameter name should probably line up with how the border flag is named elsewhere. I want the names to read clearly, with gravity, support checks, head-bump corner nudging and border handling behaving exactly as they do now.

Today applyGravity in Mario adds G to vy. When falling or at rest, it takes the absolute value of vx into a local called xx. If that is at least HIGH_JUMP_SPEED, it widens bx2 and mx2 to 32 around the isSupported check, then restores them to 31. When moving up and translateY fails, it looks at x & 31 and may nudge Mario one pixel left or right around a block corner. It then undoes this frame's gravity and may give back a jumpUpCount frame. The boolean parameter, clampMapBorder, is passed straight through to isSupported, translateY and translateX.

The problem is naming, not behaviour. "xx" hides that it is the speed magnitude, and it is compared to HIGH_JUMP_SPEED twice. I'll rename it to speed. clampMapBorder also describes a particular meaning, clamping, that may not match what the callees do with the flag. I'll call it useBorder and pass it unchanged to every callee. The other files changing with this probably name the flag the same way, so this override should match. Since this method is an @Override, renaming the parameter does not affect callers or the signature match, because Java binds by position.

I'm deliberately not restructuring anything. The widen-then-restore of bx2/mx2, the 6 and 25 thresholds on x32, the camera bounds checks, and the vy -= G correction all stay as they are. Any existing test of applyGravity should pass unchanged. It should cover a fast run over a one-block gap, a slow fall into it, and a head bump near a corner, each giving the same position and vy as before.